Several field names in the game no longer say what they hold, which makes the startup and sound code hard to follow. The canvas field holding the splash screen is called helpScreen, although nothing about it is help and state 2 is the splash. The card-data field storing the music volume (80 with sound on, 0 with sound off) is called scrollOffset. Rename these to match their roles, along with similar misnamed members such as the bullet-adding routine and the game's lives counter. Behaviour must stay exactly the same; this is purely for readability.

The canvas already documents its states in a comment, and state 2 is where the splash is painted. The field behind it is helpScreen, though its type is SplashScreen and the paint path only delegates to it. The sound prompt in state 1 writes 80 or 0 into CardData.scrollOffset, on both the soft-key path and the touch path. When the game resumes from pause, that same value is passed as the volume argument to playMusic. Nothing scrolls by that value. Its real meaning is music volume, so the name misleads anyone reading the pause or prompt code. The fix is renaming: splashScreen for the canvas field and musicVolume for the CardData short. I'll update the state comment and the pause-resume comment so they say "splash" too.

I considered adding a comment next to scrollOffset instead. But every call site uses it, including the prompt handler, MapScreen starting the game, OptionsScreen toggling sound, and Main seeding it from RecordStorage.soundEnabled. A comment in one place wouldn't help at those sites, so renaming is the only way to make each use self-explanatory. The logic itself must not move. The prompt still stores 80 or 0 and calls showCover. Pause resume still checks splash, then map, then game, and only restarts music for the game. The paint switch still draws the splash in state 2 only when it is non-null.

Because these are public fields, every reference across files has to change together or the build breaks. Main is affected in five places: it seeds the volume and creates the splash screen on start, and both showSoundSet and showCover null it out. showCover also reads the volume to decide soundEnabled. MapScreen and OptionsScreen touch the volume as well. While I'm at it, CardData.addEffect actually appends to the bullets array, so it becomes addBullet. In Config, needsRepaint gates play, so it becomes playing, and remaining counts lives, so it becomes lives. The Actor field set from cardPower becomes shields. Those renames have callers elsewhere, and I still need to chase them down across the project.

The existing tests are the check here. StartTest, MenuTest and MusicTest reference the old names, so they need the same renames. Their assertions should stay otherwise identical. The prompt keys and touch corners must still yield 80 and 0. The splash must still clear to null after it is shown. The options toggle must still flip between 80 and 0 and persist. If they all pass unchanged apart from the names, the rename has preserved behaviour.